The file-browsing contract uses inconsistent "get" names for calls that return nothing and deliver results through callbacks or the view. The Model also has two overloads both called getFiles, and the Presenter still carries a deprecated list-based overload. I want clear load-style names that separate path browsing from custom table data, with the deprecated overload gone, to match the other contracts.

In FileContract, Presenter has two getCurrentPathFiles methods. One is deprecated and takes include and exclude mime-type lists. The other takes a single included and a single excluded type. Presenter also has getTableFiles for caller-supplied TableMediaEntity data. The Model has two getFiles overloads that differ only in their arguments: one reads a path with mime lists, the other builds entities from table data. Both report through a CallBack rather than a return value. The "get" prefix suggests a return value, and the shared getFiles name hides that these are two different data sources. The neighbouring MainFileContract and MediaContract are moving to load-style names in the same pass, so this contract should follow.

I am renaming the single-type Presenter method and the path-reading Model method to loadFiles. I am renaming getTableFiles and the table-data Model overload to loadMedia. I am dropping the deprecated list overload outright rather than keeping it under a new name, because the single-type variant already replaces it. The Model's loadFiles keeps its list parameters, so the presenter probably still adapts single types into lists; I still need to check that. The presenter and model implementations and every caller of the old names probably need updating, including anything still using the deprecated overload. A test should pin down that loadFiles filters by the included and excluded types, and that loadMedia delivers entities built from the supplied list through the callback.